Opening an existing voucher for a customer who has since been made inactive does not load properly. The customer is no longer among the loaded accounts, so the voucher's details and rows are lost. Such vouchers should still open with all their rows, and the customer field should show the name the screen was opened with.

Right now the detail fetcher fills the voucher form field by field. For the customer it calls findCustomerById(profile.getCustID()).getCustName() directly. findCustomerById returns null when the id is not in the loaded accounts, which is what happens with an inactive customer. The existing comment says the resulting exception is caught below and progress is hidden. So the remaining assignments after that point never run, including the havala handling and probably the ornament rows. That matches the symptom: the voucher opens without its rows.

I'll guard that one assignment with a null check and leave actAddReceiptCustomer untouched when there is no match. It already holds the name the screen was opened with. I'd rather not invent a placeholder name or load inactive accounts here. Both would widen the change, and the existing text is already correct. The comment needs rewording to describe this.

A test should mark the customer inactive with another active customer still present, open the voucher, and assert that ornaItems still has its row and that the customer field shows the original name.